In InteropUtilsTest, the test that reads explicit XML attributes (orientation, spanCount, reverseLayout, stackFromEnd) keeps the result in a variable named `defaults`. That name suggests fallback values, not values parsed from the attribute set, which misleads readers. Rename it so the test reads accurately.

This test builds an attribute set with a horizontal orientation, a span count of 3, and reverseLayout and stackFromEnd both true. It passes the set to `readStyleAttributes` with zero defStyleAttr and defStyleRes, then checks that the result matches 0, 3, true, true. The variable holding that result is called `defaults`. But every checked value comes from the explicit attributes, not from any default. Someone skimming the file could think the test checks default behaviour. There may be a nearby test that really does check defaults, which would make the mix-up easier, but that still needs a look.

The fix is purely a rename to `read`, which says what the object is: the attributes that were read. The assertion's expected list stays the same, and so do the calls, so behaviour is unchanged and the test still pins the same four parsed values. No production code or other test depends on a local variable name, so nothing else has to change.